The web view's JavaScript alert handler, like other dialog code in the app, builds its dialog through cryptic single-letter names (f_2.d_2, q, d, j, p) that hide what each call does. It should read as the real dialog builder API, keeping the same behaviour.

In ActivityWebView, onJsAlert builds a light-themed dialog from the page's message, gives it one "Close" button, shows it, and returns true so the WebView shows no alert of its own. The calls go through names like f_2.d_2, q(p.LIGHT), d, j and p. Nobody can tell from them what they set, which makes the code hard to review or change. The same pattern appears in FeedbackHelper, ArticleResponseCallback, ArticleVideoView and ArticleItemView. They read the same, so I want one rename across all of them, not a local wrapper here.

The mapping is MaterialDialog.Builder, theme(Theme.LIGHT), content, negativeText and show, plus the Theme import. Behaviour should not change: same light theme, same message, same "Close" label, still returning true. The JsResult is still never confirmed or cancelled, and that stays out of scope. A manual check is enough: a page calls alert() and one light dialog with a Close button appears.